In the subscription list adapter, the tap handler on a row's state label keeps the requested toggle in a local named `bo`, which says nothing about its meaning. Please give it a name that says a subscribe is being requested. Nothing should change in behaviour.

In `SubExpListAdapter`, the click listener on `holder.state` computes a Boolean as the negation of whether the item's "state" entry equals "true". It then posts it with the item's "id" in a sticky `EventMessages.BoolStringPairU`. The value means "the user wants to subscribe": it is true when the row is currently unsubscribed or has no state at all. The name `bo` hides that, and the comment below it refers to `bo` by name. I'm renaming the local to `subscribeRequested` and updating the comment to match. I considered changing what is posted or updating `items` so the row reflects the toggle at once. I'm leaving both alone, because this is purely a naming fix and the receiver of the event may depend on the current payload.

The comment already says the row keeps its old look until the list is refreshed, and that stays true. The handler still reads `items.get(position)` through the captured position, unchanged. No other file refers to the local, so nothing else needs editing. Any test should only confirm that a tap still posts true for an unsubscribed or missing state and false for "true", with the same id.